Comparing two DpmlConfigValue objects throws a NullPointerException when this side has a qtyMax or dpmlCommit value and the other side has null for that field. Such comparisons should instead give an ordering in which null values sort after non-null ones, so that sorting mixed collections works. The class comments should describe the new behaviour.

In compareTo, a null qtyMax on this side is handled in its own branch. In the else branch, though, qtyMax.compareTo(anOther.qtyMax) runs with no check on the other side, so a null there throws. The dpmlCommit block repeats the same pattern. The Javadoc admits this: "a null on the other side throws a null pointer error". The inline comment calls the method buggy with "no symmetry!". The fix is to guard both else branches. When anOther's field is null, the method returns -1, so this non-null value sorts first. That should match what the null-on-this-side branches already do. The qtyMax branch visibly returns 1 in one case, but I still need to check the exact conditions there.

I am keeping the existing branch structure rather than switching to Comparator.nullsLast. That keeps the change small and leaves the known quirks in place. A null qtyMax on both sides still returns 0 without looking at dpmlCommit, and BigDecimal-style compareTo still ignores scale. So the order stays inconsistent with equals, and I am rewording both comments to say that instead of claiming an NPE. Tests should cover a non-null field against a null one, in both directions, for qtyMax and dpmlCommit. Each pair should give opposite signs and no exception.